When a member opens My Accounts and the budget page shows its opt-in screen, then goes to another hub section such as News Center and presses back, the opt-in page comes back stuck. The progress indicator stays up and the opt-in buttons are missing, so the member cannot opt in without leaving the screen. When the member returns to My Accounts, the opt-in page should show its buttons again with no spinner.

Right now the opt-in fragment restores its UI in two cases only. If a savedInstanceState bundle exists, it calls updateUI with the stored "shouldShow" value. After that, it also applies a value that updateUI queued before the views existed, tracked by queueContent. A return from the back stack fits neither case. The fragment instance survives, so no bundle is passed in, but its views are inflated again from the layout defaults. By then the earlier updateUI call has already run and the queued value has probably been used up. So webView_progress keeps its default visibility and buttonLayout stays hidden. The instance still holds showContent, though, so when there is no bundle and showContent is not null, I can call updateUI(showContent) again for the newly created views. Keeping this inside the same branch chain means the saved-state path still takes precedence. The null check leaves the first creation, when no state is known yet, to the queue path as before.

The test should go through the real flow. It opens My Accounts, waits for getPfmState() to reach 2 and for the opt-in page's view, then opens News Center and calls onBackPressed. It then looks up the page again, because the view is a new one. Finally it asserts that webView_progress is GONE and buttonLayout is VISIBLE.